Parts of the WS-I validation code use cryptic or misleading local names. In MessageLog there are `l`, `h` and `flag`, and nearby classes use names like `s`, `pros`, `wsdlLocation` and `errorList` that do not say what the variables hold. Readers have to trace each one back to its source. The names should describe their contents. Behaviour must stay exactly the same.

In MessageLog.extractHeaders, `l` holds the "HTTPStartLine" metadata value. `h` is the "HTTPHeaders" array, which the loop reads as alternating name and value entries and joins with ": " and CRLF. In the service/port search, `flag` is set once a matching port is found, and the outer loop uses it to break out. I am renaming these to `startLine`, `headers` and `portFound` so the meaning shows where they are used. I am not restructuring the loops, for example by pulling the search into a method that returns early, because that would go beyond a pure naming cleanup and could change control flow.

The same clean-up fits the related classes. A `ResourceWSDLLocator` should not be called `wsdlLocation`. The `s` parameter of prepareAnalyzer becomes `source`, and its @param tag changes to match. `pros` becomes `props`. `errorList` becomes `matchingResults`, since it collects every result whose assertion id matches, not only errors. These are all local variable or parameter names, so no caller changes. Existing tests should pass unchanged. Useful checks are that header formatting, including the double `i++` pairing, comes out identical, and that the port lookup still stops at the first match.